The API response models, such as GetNotReportedInterviewsResult, tag their fields with an unclear `b_2` annotation instead of Gson's standard field-name annotation. JSON keys like "is_login" and "total" need to map reliably onto the Kotlin properties, so responses parse into the right values.

Each property in GetNotReportedInterviewsResult carries `@b_2(...)` from `fa`, naming the JSON keys "is_login", "is_vip", "total" and "data". I can't tell what `b_2` is. If Gson doesn't treat it as a serialized-name marker, it probably falls back to the Kotlin property names. Then isLogin, isVip, notReportedCount and notReportedInterviews would never be filled and would keep their defaults. The notReportedCount case matters most, because it maps "total" and is not the list's size.

I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is explicit and standard. The same swap belongs in every response class that uses `b_2`, including the ones importing it from `hd` rather than `fa`. Any shrinker keep rules are worth a look too. A test should deserialize a sample JSON and check each field, including a "total" that differs from the size of "data".